The `checkLocal` method in `ImageCacheRef` returns status flags written as large decimal numbers such as 16777233 and 268435473. Nobody can tell at a glance which bits each one sets, or how the success, missing-bitmap, I/O-failure and out-of-memory results differ. Make these flag values readable so their bit layout is obvious. The values returned to callers must stay exactly the same.

Right now `checkLocal` starts with flags at 16777233. It changes to 268435457 when the bitmap from disk is null and no thumbnail exists. The IOException handlers set 268435473 and the OutOfMemoryError handler sets 268435472. The outer else branch sets 268435713. These are bit masks, but in decimal the pattern is hidden. Written in hex they are 0x01000011, 0x10000001, 0x10000011, 0x10000010 and 0x10000101. Now it is clear that a high bit (0x01000000 or 0x10000000) is combined with a few low bits, 0x1, 0x10 and 0x100. I'm rewriting each literal as its exact hex equivalent, so behaviour does not change at all. I'm not inventing named constants here. That would mean assigning a meaning to each bit, and the meanings are defined wherever `RemoteCachePersistable` or its callers read these flags, which still needs a look. A wrong name would be worse than a bare hex value.

The main risk is a conversion slip, so I'm checking every value: 0x01000000 is 16777216, 0x10000000 is 268435456, and the low parts add 1, 16, 17 or 257. Both IOException handlers must get the same value. Other decimal flag literals elsewhere in the method or in related classes probably deserve the same treatment. A test should run each path and confirm the returned integer is the same as before: normal load, null bitmap, IOException, OutOfMemoryError, and the else case.